Java callers that build a SpanStyle through the SpanStyleJvm factory can pass a color with a font size, or a color with a font weight, but not all three together. Price text, for example, needs color, size and weight in one style from plain Java.

SpanStyleJvm is a Java-facing object of static overloads, each exported under the JVM name "create". Each one forwards its parameters by name to the SpanStyle constructor, so Java code never has to deal with Kotlin default arguments. The existing overloads take color plus fontSize, color plus fontWeight, or fontWeight alone. A caller that wants all three has no entry point. The CarPrice Java code is being reworked to style its price text with a weight, so it probably needs one.

I am adding one more overload that takes color, fontSize and a nullable fontWeight. It forwards them by name, the same way its siblings do. I am keeping the "create" JVM name rather than a distinct one, so that Java sees a single overloaded method. The parameter list does not clash with any existing overload, whether by count or by type order. A null fontWeight should behave like SpanStyle's default. A test should pin down that the color, size and weight passed in come back on the resulting SpanStyle, and that passing null leaves fontWeight null.